The order flow in OrderHelper can get stuck. If the background order call fails, nothing catches the error and the order never completes. The flow also hangs when the user cancels the account-status dialog, and after the behaviour-profile or web-update subscription paths are taken. When any of these happens, the flow should always finish as a failed order, so callers are not left waiting and processing can start again.

Right now the order disposable subscribes with only this::onOrderComplete, so an error thrown on the io scheduler has no handler. It either gets lost or crashes, and completion never runs. I'll add an error consumer that logs through Timber with TAG, clears the status on mResult, and calls onOrderComplete(false). That way the failure takes the same path as a normal negative result, and I don't need to write a second teardown. I clear the status so listeners don't read stale data. It's worth a check that onOrderComplete copes with a null status.

The inactive-subscription handling has the same gap. The dialog is cancelable, but only its buttons reset mProcessing and call callOnOrderComplete. Back or an outside tap leaves the flow waiting forever. I'll add a cancel listener that respects the existing isDialogHandled guard, so a cancel that fires after a button press can't complete twice. It resets mProcessing and completes with false. In the behaviour-profile branch and the non-empty URL branch, the code hands off to another screen and never completes, so both now reset mProcessing and complete with false too. Tests should check that a thrown error gives exactly one false completion, that cancelling the dialog completes once even if a button was pressed too, and that both hand-off branches complete with false and clear mProcessing.